After a password reset, the app shows only the sign-in screen. There is no message that the password changed, and the stale "code sent" line may still be visible. The user should see a clear "password changed, sign in with the new one" notice. In the consent step, the mailing checkbox should stay optional and not be needed to continue.

The reset test in AppSignUpTest waits only until some "Войти" text exists. That passes whether or not the user is told anything, and it would pass even if the earlier "Код отправлен на maria@example.com" line were still on screen. I want the test to wait for the explicit message "Пароль изменён. Войдите с новым паролем." and then assert that the code-sent line is gone. That shows the flow really ends in a fresh sign-in state rather than leftover reset state. The server-side password check stays as it is. The screen that shows this message and clears the old hint is probably in the auth flow code, which needs a look and a change of its own.

The consent test currently ticks "Я хочу получать письма" before "Продолжить". That hides whether the two required boxes alone are enough. I'll stop clicking the mailing box and leave a comment saying it is optional. The test then pins down that continuing reaches "Создайте PIN-код" with only the terms and personal-data consents given.